The bus repository tests check the nearby search twice in separate tests, once without a destination and once with one. These are two halves of one behaviour. They should read as a single test that shows how setting a destination narrows the result. The test suite is being tidied in other places too.

Right now BusRepositoryTest has two tests for the nearby search. nearbyWithoutDestinationFindsEveryBusPassingTheOrigin calls nearby with empty coordinates and expects both "Centro - Boca del Río" and "Reforma - Floresta". nearbyWithDestinationLeavesOutBusesPassingOnlyTheOrigin passes "19.1890", "-96.1400" and expects only "Centro - Boca del Río". Each test repeats the same SUCCESS check, and the meaning only shows when you read the pair side by side. I want one test whose name says it finds the buses passing the origin, and the destination too when one is set.

I'll merge them into one test. The second search reuses the state variable, and a short comment says that buses passing only the origin drop out once a destination is given. All assertions stay as they are: SUCCESS both times and the same name lists, so coverage does not change. The cost is that if the first assertion fails, the second search does not run. I accept that because the two cases belong together.